The view holders and the 2D calendar screen are cluttered with small noise. There are redundant parentheses around lookups and return values, and temporary variables that are used only once. One variable is named after a verb instead of the thing it holds, and there is a conversion that round-trips an int through a string. None of this changes behaviour, but it makes the code harder to read and review. I'd like it tidied up so that nothing users see changes.

In VHMonthGridItem.bind, the date, AM and PM text assignments wrap the findViewById call in an extra pair of parentheses before setting text. The visibility lines right next to them don't do that. The parentheses do nothing in Kotlin, so I'm dropping them to make the three text setters read like their neighbours. I'm leaving the rest of the method as it is: the dateStatus check, the is_current background handling that sets the background in both branches so recycled holders don't keep the old highlight, the INVISIBLE/VISIBLE logic for empty AM/PM values, and the close-day branch. I could also cache the repeated findViewById lookups in locals, but that's a bigger change than a readability pass needs. The same cleanup applies elsewhere: VHNumber's single-use textView local, the parenthesised return in VH3DMonthGridItem, and renaming `inflate` to `view` in VHThaiLotterySmall.

In Calender2DFragment I'm inlining the single-use locals for year/month/day, the dataList alias, and the days1 array. I'm also removing an explicit builder.create() before builder.show(). I expect that call is redundant because show() creates the dialog itself, though I'd check that the builder type behaves that way. The `(day).toString().toInt()` becomes plain `day`, which is probably an Int already. It's worth confirming that before counting the change as equivalent. No new tests are needed. Existing UI checks of the month grid (the highlighted current day and AM/PM visibility) should still pass unchanged.